The achievement dialog's radial Lottie animation sets its repeat count with a bare -1. It works, but a reader has to know that -1 means "loop forever". The code should say plainly that the animation repeats indefinitely, with no change in behaviour. This matches a wider cleanup of magic numbers.

In AchieveDialog the radial animation is set up by loading lottie_achieve_radial.json and its image folder, calling setRepeatCount(-1), and then playAnimation. The -1 is the library's "infinite" value, but only a reader who knows Lottie's conventions can see that. The same cleanup is going through other files: shimmer repeat counts move to ValueAnimator.INFINITE, layout params to WRAP_CONTENT and MATCH_PARENT, and opacity to PixelFormat constants. This spot should follow suit.

Lottie's own LottieDrawable.INFINITE is the right constant here, and it needs an import. ValueAnimator.INFINITE is also -1, but using it would tie the Lottie call to an Android animator constant rather than the library's own API. LottieDrawable.INFINITE should compile to the same value, so behaviour stays identical: the animation still loops until the view stops it. No test needs to change. A quick check that the radial effect still loops on screen is enough.